The camera, contact, audio and storage permission effects in the chat UI get their list of Android permissions from the media module's utilities, so the chat screens depend on the media code just for that lookup. The permission lookup should come from a shared utilities location, with permission behaviour unchanged.

Right now the camera effect first sets `$permissionResult` to `DismissedState`. It then loops over `MediaUtils.getRequiredPermissions(Permission.CAMERA)`. At the first permission where `checkSelfPermission` is not 0, it launches `$launcher` with `MediaUtils.getRequiredPermissions(this.$denied)` and returns. The request covers `$denied`, which need not be the camera set, and that must stay as it is. The only thing I want to change is where the mapping comes from: the shared `utils` package instead of `app.media4`. One option is a `MediaUtils` wrapper that forwards to the new place, but that keeps the dependency I'm trying to drop. So I'll call the utils function directly.

The same swap goes into the contact, audio and storage effects, which all call this helper in the same way. Whether `MediaUtils` still has other callers of its copy needs a look. The audio effect sets Dismissed only once a permission is found missing, and storage has its own build check; both must keep that ordering. A test should pin down the result handling. With an activity and rationale enabled, a camera denial gives `DeniedTemporary(true)` and a later grant gives `Granted`. With only an application context, a contact denial gives `DeniedTemporary(false)`.